Several small bugs in the live room screen need fixing together. The red-packet open sound reloads and decodes its asset every time it plays, and the asset file handle is never closed. Enter animations are not cleaned up from the container they were added to. Jumping to an @-mention misbehaves when no matching message is found. The BOTC top margin on the message list does not take effect. Teardown also calls the parent's destroy in the middle of cleanup. Users should see correct layout and animations, and hear the sound promptly without leaking resources.

In playRedPacketOpenSound, the SoundPool is created once. Its load-complete listener plays whatever sample finished loading. The problem is that every later call loads open_red_packet.mp3 again, so each tap decodes a new sample in the pool and only plays after decoding finishes. The AssetFileDescriptor from openFd is also never closed. My plan is to keep the id that soundPool.load returns in a new field, redPacketSoundId. After the first load, I play that id directly and return. I close the descriptor once load has been called. An id of 0 means nothing has loaded yet. The field should probably be reset to 0 wherever soundPool is released and nulled in onDestroy, so a recreated pool does not play a stale id. That reset still needs a look. One edge case: if the user taps again before the first load completes, the id is already set, so play may be called on a sample that is not ready yet. The listener still plays it once loading finishes.

The enter-animation end handler removes its view from svgaEnterContainer. The view belongs to enterAnimContainer, so the remove does nothing and the views pile up. Removing from enterAnimContainer fixes it. In the BOTC branch, setMargins changes the LayoutParams object but nothing tells the view to re-layout. Passing the object back through messageList.setLayoutParams makes the margin apply.

In the @-message scroll logic, atMsgIndex is searched for first, and the visible-range checks that follow assume a valid index. I add an early return when atMsgIndex is negative, so nothing scrolls to or compares against a missing position. In onDestroy, super.onDestroy() sits between releasing soundPool and clearing recycledGiftViews and RichText. I remove that call. I still need to confirm that super.onDestroy() is invoked once elsewhere in the method, after the fragment's own cleanup, so the lifecycle call is not lost entirely.

Tests should pin down several behaviours. Repeated calls to playRedPacketOpenSound should load the asset only once and then play the stored id. The descriptor should be closed. An enter animation's view should leave enterAnimContainer when the animation ends. The BOTC message list should report the 24dp top margin after layout. With no matching @-message, the scroll method should return without scrolling.